In the new delivery receipt screen, choosing a payment method in the payment-type dialog sets the wrong details. The settlement type, type name, receivable sum, handling-fee flag, earnest fee and remark are taken from a list that does not line up with what the dialog displays, or that may already be empty. The picked entry's values must be what gets recorded, because they feed the receipt that is submitted.

Today the dialog's onItemClick handler reads every field from Comment.payTypeInfoLists.get(position): settlement type, SettlementTypeName (which goes into tvPayMentType), receivable sum, isExistsHandlingFee, earnest fee and remarks. It then clears payTypeInfoLists and dismisses the dialog. The clicked position indexes whatever list backs the dialog's adapter. That is probably Comment.payTypeInfos rather than payTypeInfoLists, so reading from the other list gives the wrong entry, or throws if that list is empty or shorter. I'll read all six values from Comment.payTypeInfos at the same position. The clear() on payTypeInfoLists stays as it is, since other code may depend on that reset. I still need to check that the adapter really is built from payTypeInfos.

The same handler in NewDeliveryRequirementActivity has the same pattern, so it gets the identical switch to payTypeInfos. A test should open the dialog, select a non-first item, and assert that tvPayMentType and the stored settlement fields match that item in payTypeInfos. It should also check that this works even when payTypeInfoLists is empty.